The class that holds the app's server addresses is named `A`, which says nothing about what it is for. Its base host and site address are hardcoded, so pointing the app at a different server means editing source. I want the class to have a descriptive name. I also want the base server host and the site address to be overridable through the `jiawa.server` and `jiawa.site` system properties. When those properties are unset, every address must stay exactly as it is today.

`A` defines a private `PREFIX` string and builds `WEB`, `UPWEB`, `FILE`, `SHOP` and `SHARE` from it by appending ports and paths. `SITE` is a separate literal. Callers reach these through static helpers such as `calc_file_root`, `calc_terms`, `calc_upcommand`, `calc_url_download` and `isShopTemplateTailiids`. I'll rename the class to `ServerUrls`. `PREFIX` and `SITE` will read `System.getProperty` with the current literals as defaults. Because the other constants are built from `PREFIX`, overriding one property moves all of them together. That is why I override at `PREFIX` rather than per endpoint. The ports and paths stay fixed. I'm not keeping `A` as a forwarding alias. An alias would leave the meaningless name in use, so every importer changes in one go.

In this adapter, `A` appears in the import, in the cover logic in `getView`, and in `intoPhoto`. Only the class qualifier changes. The `isShopTemplateTailiids` call, the `StringUtil.nvl` guard in `getView` and the null check in `intoPhoto` stay as they are. Many other activities and fragments import `A` as well, and all of them need the same update. I'll search the whole project so none are missed. The values are `static final` and are read when the class first loads, so a property has to be set before anything touches the class. Tests should check two things: with no properties set, the derived URLs equal today's values; and when `jiawa.server` is set before loading, `FILE`-based results such as `calc_file_root` use the new host.